Some utility code wraps simple calls in catch-all handlers and null checks, so real failures get logged and hidden instead of surfacing. Looking up the connected Wi-Fi SSID is one case. It should still return "" when no SSID is known, but unexpected errors should no longer be swallowed.

Today `getSSID` fetches the `WifiManager` from the application context, reads `getConnectionInfo()`, and returns the SSID if both the info and the SSID are non-null. All of that sits inside a catch of `Exception` that logs through `LeLog.e` and falls back to "". The only documented "unknown" case is a null `WifiInfo` or a null SSID. The catch-all also turns any other problem into a silent "", such as a null system service or a runtime exception from the framework, so callers can't tell "no Wi-Fi" from "broken". I keep the null handling for info and SSID in a single conditional expression and drop the try/catch, rather than narrowing it to specific exception types. That matches how I'm treating `getActiveInfo` and the config callback.

The edge case is a null `WifiManager`, which now throws a NullPointerException where it used to return "". Callers still need a look to confirm none of them rely on the old silent fallback. The returned SSID is passed through unchanged; I'm not stripping quotes or anything else. A test should pin down three things with a mocked `WifiManager`: a null `WifiInfo` gives "", a null SSID gives "", and a present SSID comes back verbatim.